The account screen fragment is hard to read and risky to edit. The check-in comparison and the grid-building code use meaningless variable names. Chinese labels, dialog titles and button texts are written as unicode escape sequences, so nobody can tell which grid entry or popup they belong to without decoding them. The grid loop also has a fixed count that has to be kept in step with the label array by hand. I want this code readable and easier to change, with exactly the same behaviour: the same tiles, the same click targets and the same texts.

In MyFragment, the check-in check formats the user's last check-in time (stored in seconds, multiplied by 1000L) and the current time as yyyy-MM-dd strings. It sets isqiandao when they match. The two strings are called x and bb, which tells a reader nothing. In setGridview, the label array is called f, and every hiding rule writes an empty string into f at an index. The loop that builds the list and the icon list runs i from 0 to a literal 14. In the click handler, several entries are matched by comparing list.get(position) against escaped string literals. The same is true of two of the WebView titles, the XPopup confirm and cancel texts, the input prompt and hint, and the Parent text built in OnSuccessCallback.

None of this is broken today. The problem is maintainability. The escaped literals in setGridview have to match the escaped literals in the click handler character for character, and a reader cannot check that by eye. The comment above setGridview already warns that adding or moving an entry means changing both arrays at the same index and the loop bound. The hardcoded 14 is the easiest of those three to forget.

I'll rename x and bb to lastCheckIn and today and f to labels, so the hiding rules read as "blank out this label". I'll write the Chinese strings directly in the source instead of as escapes. I'll also drive the loop from labels.length instead of 14. Today labels and iconId each hold 14 entries, so the loop visits the same indices as before. I'm not changing the hiding rules or the index positions. Switching the grid to a list of label and icon objects would remove the parallel-array hazard entirely. But it would also touch the click handler and the adapter, and I want this step to be a pure readability pass with identical behaviour. Deriving the bound from iconId or checking both lengths is possible too. Using labels.length matches what the loop reads first, and as long as the two arrays stay the same length, the iconId[i] access stays in range. The setGridview comment still names the loop bound as something to update, so its wording needs a look.

The main edge case is string identity. Every grid label written inline must be exactly the same text in setGridview and in the click handler, or that tile silently stops doing anything when tapped. This applies to the card-purchase entry, the suggestion-box entry and the identify-card entry. Writing them out literally makes that easy to eyeball. The source file also has to be compiled as UTF-8, otherwise the literals will differ from what the escapes produced. The build's encoding setting probably already covers this, but it needs a check. The Parent text keeps its line breaks and full-width colon, and the conditional that decides between showing Parent and asking for input is unchanged.

The same naming cleanup goes through the other fragments in this pass. MakeMoneyFragment's popup and certificate chain variables, the weChatPay parameter in Buy2Fragment, the nav lists in NewNavFragment and the repeated ad-stat locals in HomeFragment all get renamed. I'm keeping each rename local, so no callers outside these methods are affected. weChatPay keeps its signature apart from the parameter name.

A test should pin down the grid contents. It should cover the webviewmodel fields being empty or set, identify being 0, and the tourist flag, and check that the list of labels and icons comes out identical to before. A click on each inline-labelled tile should still open ChargeByCardActivity, the suggestion-box WebView or ReadActivity. The check-in flag should still be true only when both dates format to the same day.